The HomeController method that reports whether the home navigation drawer is open is called hasPendingUpdate. The name is misleading: readers of the back-key, menu-key and click handling expect it to be about updates. It should be renamed so that callers read correctly.

In HomePageActivity, hasPendingUpdate looks up the home_page_drawer_layout DrawerLayout and returns whether it is open at Gravity.START. If the view is missing or is not a DrawerLayout, it falls back to true. onKeyDown uses it for BACK, to choose between closeDrawer and handleBackPress, and for MENU, to choose between closeDrawer and scrollToTop. HomeFragment's onSafeClick uses it the same way through the HomeController interface. The behaviour is right; only the name is wrong. I'll rename it to isDrawerOpen so it matches DrawerLayout's own API.

This is a pure rename. The interface declaration, the override and every call site have to change together, or the build breaks. I'm leaving the fallback to true when the layout is absent exactly as it is. Other HomeController implementers probably exist and still need a look. Nothing new needs testing; compiling is the main check. An existing test of the back key closing an open drawer would still apply.